The lookup helpers used across the app have names that hide what they actually do. For example, lookupWordEntry is the English lookup and lookupFirstEntry the Thai one, so callers have to read each implementation to learn which language it serves. Rename them after the language they look up, so call sites read correctly and new code picks the right helper.

In the word-synonym fragment's normal view, the text of a tapped TextView is checked with App.startsWithLetter. Letter-led text goes to WordLookup.lookupWordEntry and is opened as "e". Anything else goes to lookupFirstEntry and is opened as "t". Nothing in those names says English or Thai, and the neighbouring helpers are just as vague: lookupWordEntries against lookupLinkedEntries, getGlossPreview against getGlosses. A rename to lookupEnglishWord and lookupThaiWord makes the branch describe itself. I'll also update the comment above it, which quotes the old names.

This is a pure rename with no change in behaviour. The arguments, the null check on the returned WordFlags and the "e"/"t" tagging all stay as they are. Every caller has to move together, so SynsetActivity, SynsetFragment, TranslateFragment and MainActivity get the same treatment. The related EntryLookup, ThaiDictRepo and LinkLookup helpers get renamed in the same pass. I still need a full search for any other callers and for comments that quote the old names. A successful compile is the main check. Beyond that, a test only needs to confirm that an English tap and a Thai tap still resolve to the same entries as before.